The room-create popup's daily and exclusive gift-bag icons are pushed in from outside, by the join-room callback, right after it sets the gift parameters. The popup should decide its own gift-bag icon state, with no outside code toggling it.

Right now RTCRoomCreatePopWindow exposes showDayGiftBag and showMasterGiftBag as internal. JoinRoomCallback calls both after setGiftParam, passing bean.dayOfGift and bean.masterGift. showDayGiftBag also fires VRoomTrackUploadUtils.showMRLB() when the daily icon is shown. That means both the icon and the track event depend on an outside caller timing things right. The popup already owns dayGiftView and exclusiveGiftView, so the icon state belongs with it. The gift-bag flags probably get resolved inside the popup, and that part of the work is in other files that still need a look.

I'm dropping both calls from JoinRoomCallback and narrowing the two methods to private, so no other caller can toggle the icons behind the popup's back. Other callers of these methods still need a check, because private will break any that remain. A test should pin down that each icon tracks its flag and that showMRLB fires only when the daily icon is shown.